The KeyFactory API uses names that suggest it works on keys, but its methods actually receive and parse key formats and build keys from them. That misleads people who implement new factories or call existing ones. We want names that say what each step really does, with every factory, including AES-EAX, matching the base class.

In AesEaxKeyFactory, checkKey casts its argument to AesEaxKeyFormat and validates the key size and an IV size of 12 or 16. normalizeKey also takes an AesEaxKeyFormat and builds a fresh AesEaxKey from it. parseKeyFrom decodes bytes into an AesEaxKeyFormat. None of these methods handles a key as input. The inputs are formats, and normalizeKey really creates a key. The abstract KeyFactory is being renamed to validateKeyFormat, createKey and parseKeyFormat, and its keyClass field becomes keyFormatClass. This subclass has to follow, or its @Override annotations will fail to compile. I am renaming the three overrides only. The bodies and behaviour stay the same, which matches what AesCtrHmacAeadKeyFactory gets.

The constructor call to super is probably unchanged, since it passes a positional class argument. Other code that calls getKeyClass, checkKey, normalizeKey or parseKeyFrom, such as registries or key managers, still needs a look and an update. Tests should call the renamed methods and pin the behaviour: invalid IV sizes are rejected, and a valid format yields a key carrying the manager's version.